The playback screen currently fills the display with the video and nothing else. Someone standing at the screen cannot check for a new package, open diagnostics, or see which clips the package contains. A long press should toggle a debug mode with buttons to check the package by hand, show its status, open diagnostics, and leave playback. On the main screen only, a triple tap in the bottom-left corner or three presses of the remote's OK key should open a technician window. That window lists the package's clips, previews the chosen one, and closes by itself after a while. Normal playback should resume afterwards.

Today PlaybackScreen ends in a single AndroidView that hosts a PlayerView bound to the ExoPlayer. It is sized with the caller's modifier and painted black behind. One LaunchedEffect keyed on the player and the active package runs the schedule loop forever. Package checks happen only from the automatic refresh effect. There is no input handling, so a touch or key press does nothing useful. Whoever services the screen has no way to reach the diagnostics or see which files actually play.

The player view itself won't take gestures, so I wrap everything in a host composable that can see taps. It also measures the canvas through onSizeChanged, because the technician overlay needs the width and height. Above the AndroidView I stack a full-size Box whose pointerInput toggles a debugMode flag on long press. The overlays then pick from three states in a fixed order. Technician mode comes first. Diagnostics come next, with its Back returning to debug mode. Last is the debug strip with three buttons and a "package:" status line. The manual check runs through a manualPackageRefresh helper with the same state holders the automatic path uses, launched on the screen's scope. Its button is disabled while a refresh is in progress or when there is no refresh function. I still need to check that the helper exists and marks its status as manual. The exit button clears debug mode and calls onIdle.

For clip previews I could start a second ExoPlayer, but two decoders on a box like this is risky, and it would compete with the running schedule. Instead I hand the existing player over. techOpen joins the schedule effect's keys. When it is true, the effect clears the preview, runs runTechPreview, and returns. When technician mode closes, the effect restarts and the normal loop picks up again. Only the main screen takes part, so techOpen requires extra == null. Extra screens keep playing while the window is open.

Several edge cases shape the details. The technician state is global, so the screen attaches to it on entry and detaches through a disposable that knows whether it is an extra screen. That way the mode can only open while a screen is actually attached. While diagnostics cover the screen, the open gesture must not fire, so the main screen sets gestureBlocked from showDiagnostics in a LaunchedEffect. The clip list is rebuilt when the active package changes, and it keeps only items whose file is actually on disk. The overlay takes focus so the remote can move through the list.

Other parts of the app change alongside this. MainActivity wraps its content in a debug root and watches key events for three OK presses, still passing every key on. DiagnosticsScreen now calls DebugSettingsPanel with onClose instead of onBack. Buttons there and in the settings panel need visible labels, since a test taps them by text. The auto-close timeout and the clip builder also need to exist.

Robolectric tests should drive this the way a person would. A triple tap near the bottom-left corner should show the technician window and list "Реклама 1" and "Реклама 2". Tapping a clip should hide the list and show "Назад", which leads back to the list, and "Закрыть" should close the window. Three DPAD_CENTER presses should open it and Back should close it. A window opened almost a full timeout ago should close by itself and clear openedAtElapsedMs. A one-second hold mid-screen should show "Check Package". Tapping it should send at least one more /packages/current request and show a "(manual)" status. After that, the diagnostics sections should render.